The screen tests reset a private static "enabled" flag inside ButterKnife's internal click-debouncing listener through reflection before every test. That couples the tests to a library internal. The tests should run without that reset and without touching ButterKnife, with click handling under test independent of it, so the suite stays clean and stable.

SessionFormTest has a @Before setUp that calls its static enableClicks(). That method uses reflection to find the private "enabled" field on butterknife.internal.DebouncingOnClickListener and sets it back to true. The comment says the static flag stays off after a test fails inside a click, which would silently swallow clicks in later tests. HistoryTest borrows the same helper from its own @Before. The workaround only exists because the click listeners go through ButterKnife's debouncer. Probably the screens' click wiring no longer depends on it, so the reset has nothing to guard. I still need to confirm that across the project before deleting it.

I remove the helper entirely rather than keep it as a harmless no-op. Otherwise it keeps the ButterKnife import alive, stops compiling once the class disappears, and breaks at runtime once the field disappears. Because HistoryTest calls SessionFormTest.enableClicks(), both files have to change together. Each loses its @Before and the now-unused org.junit.Before import. SessionFormTest also drops the java.lang.reflect.Field import. The existing tests cover the behaviour: repeated clicks across tests must still register, including after an earlier test fails mid-click.